The WinApi TCP gateway service has several faults in how it talks to the equipment and handles gateway config files. Asking for an action's variable results sends a generic simple operation instead of the named action, so the wrong thing runs. The UploadConfig and SoftStart events get two replies. Config upload and download build local paths by gluing the working directory straight onto the config path with no separator, so they point at the wrong folder, and uploads are archived as a folder copy rather than as the named file. All of these should behave correctly.

Today getWinApiActionVariableResults takes an actionName but never uses it. It calls sendWinApiOperation with ZWinApiSimpleOperation.OP_SIMPLE_NAME, so whatever action the caller asks for, the equipment gets the simple operation. The replacements list goes along with it, but the request is not the one asked for. The fix is to send the named action through sendWinApiAction, passing the same replacements. I expect that method already does the named-action round trip, but I still need to confirm it returns the same ZWinApiOperationResult shape. The isSucessful check and the ServiceException on failure stay as they are.

The double reply comes from the event dispatch. For "UploadConfig" and "SoftStart", the switch first calls winApiScenario.handleUploadConfigEvent / handleSoftStartEvent. It then also calls the service's own handleUploadConfigEvent / handleSoftStartEvent, and according to the comment that second handler sends the reply to the equipment. So the equipment gets two replies to one event. I will drop the second call in both cases and let the scenario be the only handler, firing the DEO trigger and sending the one reply. I'll reword the comment to say that. Before I rely on this, I need to check that the scenario methods really send a reply in every branch. If one returns early without replying, the equipment would get no reply at all, which is worse than two. I also need to check whether anything else still calls the service-level handlers, and whether they can be retired.

Three places build the local gateway config folder path: the upload path in the transfer code, apiDownloadGatewayConfiguration2, and the other download routine. Each does System.getProperty("user.dir") followed directly by SgdConfig.getGatewayConfigPath(getName()). user.dir has no trailing separator, so a relative config path gets fused onto the last directory name. I'll put File.separator between the two in every place, including where each file's localFile path is built. If the config path already starts with a separator, the result has a doubled one, which java.io.File normally tolerates. The per-file paths still append file.getName() straight onto the config path, so they rely on that path ending in a separator. That is unchanged here, but it is probably worth checking the configured values. If the folder does not exist, listFiles returns null and the loop will throw. I'm leaving that alone for now, but I should keep it in mind.

In the upload branch, the remote file is archived with archiveMachineFileToServer into the config folder, with includeDirectories set to true and two empty filter strings. What is wanted is one specific file landing under its own name. I'll switch to archiveSpecificMachineFileToServer with a destination of the folder path plus fileToTransfer, and deleteSource set to false so the file stays on the machine. The existing trailing-separator check means the concatenation yields a proper file path. I should still confirm that this method's signature and semantics match what I assume.

Some neighbouring code needs matching fixes. The mock socket connection returns the raw request as its reply. A real reply arrives in hex form and gets decoded, so the mock should decode it the same way. Otherwise anything going through sendWinApiAction in tests sees bytes in the wrong form. In ZWinApiServiceImpl, the SystemMessage check compares a JsonValue to a String, which can never match, and it has no null guard. The establish-connection parameter lookups there are also crossed between keys. Both should be corrected in the same pass.

Tests should check four things. getWinApiActionVariableResults must send the named action, not the simple operation. Each UploadConfig and SoftStart event must produce exactly one reply. Upload must write the single named file under the config folder and keep the source. Download must list files from user.dir joined with a separator to the config path.